The like/comment result callbacks are implemented with a different set of parameter names in almost every activity. The same slot is called itemId, fragmentTag, taskTag, entity, placeholder and so on, depending on the file. This makes it easy to pass the wrong argument, for example using the wrong value to look up a feed page. The callback interface and every implementer should use one consistent, descriptive naming, so the meaning of each argument is clear wherever it is handled.

LikeCommentTaskFragment.LikeCommentCallbacks declares onLikeSucceeded, onLikeFailed, onCommentSucceeded and onCommentFailed with parameters named itemId and sourceId. The implementers drift far from that. DynamicListActivity calls them add, likeCount, entityId and fragmentTag. RecommendationsActivity uses id, entity and taskTag. MovierReviewsListActivity uses code, newState and placeholder. In HomeScreenActivity, getFeedPage is keyed by the fourth argument, which is named sourceId, while DynamicListActivity calls findFragmentByTag with the third one. Because the names disagree, it is hard to see which slot holds what, and that invites mistakes.

I'll rename the slots in the interface to position, uid, requestTag and screenType. Then I'll apply the same names across every implementer, including HomeScreenActivity, ReviewDetailsActivity, DynamicListActivity, RecommendationsActivity, MovierReviewsListActivity and any others. I'm not reordering or retyping anything, because that would ripple into every caller in the task fragment. Java doesn't bind by parameter name, so behaviour stays as it is. HomeScreenActivity still passes the third string, now screenType, to getFeedPage. Local comments that name the old parameters, such as the one in DynamicListActivity, need updating too. A compile of all implementers should confirm nothing was missed. A test that drives a like success and failure through the callback and checks that the right fragment's count or watchlist state updates would pin the behaviour down.